On the home page, the notice rows can open the wrong notice after the notice list has been loaded more than once, because older entries stay in front of the new ones. Separately, leaving the page while an update download is still running keeps the download service bound, and its progress callbacks can reach a page that no longer exists and crash the app. The rows should always match the latest reply, and leaving the page should end cleanly.

When the notices reply arrives, the handler resets row visibility and then appends the new beans to notifyList. Nothing empties the list first, so on a second load the old entries sit ahead of the new ones. The rows open the notices of this reply, so they look up the wrong positions. Clearing notifyList right before the addAll is the smallest fix, and it keeps the existing visibility reset as it is.

The fragment binds a download service using serviceIntent and the connection sc, but it never unbinds. I mean to override onDestroy and, when both are non-null, call unbindService through getActivity() and then set sc to null so it cannot be unbound twice. Any download still running is simply let go together with the page. The loading callback may still fire after the fragment has been detached, possibly from another thread. Calling getActivity().runOnUiThread at that point would throw, so loading has to return early when getActivity() is null. Other callbacks from the service probably need the same guard and still need a look. Tests should check that loading notices twice leaves exactly the second reply in the list, and that a progress callback after destroy does nothing.